The Google Advertising ID lookup lets exceptions escape when fetching the ID info fails, and in that case the client connection is never closed. Failures should come back as an Error result, the same way a failed start already does, and the client should always be finished.

In AvtoelonGoogleAdvertisingIDRepository, the start of advertisingIdClient is already wrapped so a failure returns Response.Error. After that, though, reading advertisingIdClient.info and its id happens with no guard. If that read throws, the exception goes to the caller instead of becoming an Error, and advertisingIdClient.finish() is skipped, so the client is left open. The comment says a failed start comes back as Error instead of being thrown, and this path breaks that pattern.

I'll wrap the info read in a try that returns Response.Error(e) on Exception, with finish() in a finally block. That way finish runs on success, on failure, and on the early return. I won't use runCatching, because the explicit try matches the existing start handling. The null-id path stays as it is and still maps to an Error. I should check whether finish() itself can throw, since a throw from inside finally would escape. Tests should cover three things: info throws and we get Error with finish called once, a null id gives Error, and a real id gives Success with finish called.